When a GAM dynamic ad expires, the expiration is signalled by reaching into the renderer as a MRAID presenter and calling expire on its controller. This ties the ad to MRAID and misses other renderers. Expiry should reach any renderer's ad callback, whatever the ad format.

Today, when AbstractGamDynamicAd handles expiration, it takes the renderer from getRenderer(). If that is non-null, it casts it to MraidAdPresenter, takes its controller, casts that to MraidController and calls expire(), then calls release(true). This hard-codes an MRAID assumption into a class meant to be format-agnostic. Any renderer that is not an MraidAdPresenter would throw a ClassCastException here, and a non-MRAID ad could never be told it expired.

I plan to go through a bridge abstraction instead. I cast the renderer to AdEventBridge, take its adListener, cast that to AdFormCallbackBase and call notifyExpired(). The MRAID import becomes the AdFormCallbackBase import. That means every renderer has to implement AdEventBridge and expose an adListener that extends AdFormCallbackBase. Those classes are elsewhere and still need a look. The null check on the renderer and the release(true) call stay as they are. A test should check that expiry calls notifyExpired on the listener, and that release still runs when there is no renderer.